When a friend is added and no server refresh follows, the cached user-status entity is replaced by a blank one with only the friend count set to 1. Every other cached status field is lost until the next status request. Only the friend count should change.

In this else branch of TrendsHelper, the code builds a fresh TrendsIndexCheckUserStatusEntity, sets its friend count to 1 and stores it through setCheckUserStatusEntity. The comment already says that no server refresh follows, unlike the two methods above. So whatever the replacement entity holds is what the rest of the app sees until another status request arrives. Because it is a brand-new object, every field except friend_cnt falls back to its default. Any status data that checkUserStatusEntity held before is dropped, not just overridden for the friend count.

My fix is to reuse checkUserStatusEntity when it is non-null and set friend_cnt on it. I only create a new entity when nothing is cached, so the null case behaves as it does now. I also reword the comment to match. Mutating the cached instance in place should be fine, since setCheckUserStatusEntity gets the same object back. Still, any code that holds a reference to the old entity will now see friend_cnt change, and that probably deserves a quick look.

A test should pin down two cases. With a cached entity, the other fields are kept and only friend_cnt becomes 1. With no cached entity, a new one is stored with friend_cnt 1.